The anchor card dialog has a copy icon next to the account number, but nothing in the tests checks that tapping it actually puts that number on the clipboard. A regression there would go unnoticed, so the anchor dialog tests need to cover this behaviour.

Only the dialog test class needs changing; no production code does. The existing tests in AnchorDialogTest already set up the card with setData and show it, then look up views on the latest dialog. The follow tests check the toast and the label on tv_follow, but the copy icon, iv_copy, is never exercised. The new test follows the same pattern: it calls card.setData(anchor(0), "9", "r1", false, false), shows the card, finds iv_copy on ShadowDialog.getLatestDialog() and clicks it.

I then read the system clipboard through the application context and compare the first item of the primary clip with "90009". That is the account number I expect the card to show for the anchor(0) fixture with these arguments, and the test pins that exact text so a change in what gets copied fails. Checking the real ClipboardManager, rather than a toast or a mocked helper, tests the result the user actually sees. This needs the ClipboardManager and Context imports. RuntimeEnvironment and ShadowDialog are probably already imported for the existing tests, but that needs a look.